The app carries drawing entry points it no longer calls: rectangle fill and the simple draw-image and draw-surface forms that just forward with default arguments. They add code size and upkeep for nothing. They should go, while everything the app actually draws renders exactly as it does now.

In gxtkGraphics, DrawRect clears the paint's colour filter and sets an ARGB colour from the current alpha and r, g, b. It then saves the canvas, concatenates the current matrix, draws the rect and restores. DrawSurface only forwards to DrawSurface2 with the full surface bounds. On the other side, bb_graphics.g_DrawRect validates the context and calls the device's DrawRect. g_DrawImage forwards to g_DrawImage2 with rotation 0 and scale 1. If nothing uses these wrappers, they can go. DrawSurface2 and g_DrawImage2 stay, because they still carry the real drawing work.

Before deleting, I still need to check that nothing else reaches DrawRect or DrawSurface on the device, such as other graphics wrappers, a device interface, or native glue. If anything does, those entries have to go too, or the build breaks. I am not changing drawing behaviour, so I am not rewriting the single-frame path on top of DrawImage2. A check should confirm that the project compiles and that existing screens draw images and surfaces as before. That includes alpha and matrix transforms through DrawSurface2.